Several test classes each carry their own private copy of the same "is this text visible under this view" tree walk. The copies drift apart: one checks visibility after matching, another treats the text as exact. Tests need one shared, consistent helper that every test case can use.

Right now ProfileActivityTest and ResumeDetailTest each define a private recursive shows(View, String). It walks TextViews and ViewGroups and looks for a substring with contains. The two differ only in where isShown is checked. ResumeListFragmentTest has a third private shows that compares with equals, so the same name means a different match there. That test needs exact matching because "工程师1" would otherwise match "工程师10". I'll move the contains-based version into the AppTestCase base class as a protected static method. It checks isShown alongside the text test, and the method comment says it matches text a shown view contains. This requires importing View, ViewGroup and TextView there.

Then the two duplicates go, along with their now-unused ViewGroup imports. The list test keeps its own helper but gets renamed to showsExactly. That way it doesn't shadow the inherited shows with different semantics, and its comment records why it uses exact matching. Existing tests should keep passing unchanged. The pager test also has to keep telling "工程师1" apart from "工程师10".